The adapters and fragments that build their rows and screens from data-binding layouts do not all inflate them the same way. BoxSettingFragmentAdapter goes through a project-specific inflater helper. Other classes go through other odd-looking helpers. Every inflation site should use the standard data-binding inflation API, so the code behaves consistently, reads the same everywhere, and is easier to maintain.

In BoxSettingFragmentAdapter, onCreateViewHolder inflates two row types. View type 0 inflates item_artist_qna_intro into an ItemArtistQnaIntroBinding for IntroViewHolder. View type 1 inflates item_artist_qna_item into an ItemArtistQnaItemBinding for ArtistQnaItemViewHolder, along with the presenter. Both calls go through BindingInflater.inflate, passing a LayoutInflater from the parent's context, the layout id, the parent, and false for attach. The same pattern appears in FileBoxAdapter, AlarmSoundSelectAdapter and PlayConnectFragment. Some other adapters instead call WindowInsetsCompatImpl.IconCompatParcelizer, whose name is unclear. I want a single, recognizable entry point, and androidx DataBindingUtil.inflate takes exactly the same four arguments.

The fix is to import androidx.databinding.DataBindingUtil and swap the call at each site. The arguments stay the same, including attach=false, since RecyclerView adds the row itself. The existing casts to the concrete binding classes also stay. Those casts only hold if DataBindingUtil.inflate returns the generated binding for each layout, and that probably means these types extend ViewDataBinding. That still needs a look, and so does whether BindingInflater is still used anywhere once every site is switched. A test should inflate each view type and check that the expected view holder class comes back with a non-null binding root that is not yet attached to the parent.